The game screen class has collected clutter that makes it harder to read and maintain. Several fields carry stacked, partly contradictory doc comments: the one on `languageIndex` talks about "screens" and "stage 1" when the field is about the chosen language. Many methods also keep unused local variables, redundant casts and a discarded call. I want this tidied so each field has one accurate comment and the methods hold only code that does something. Runtime behaviour must not change: loading, menus, input handling and resource parsing should work exactly as before.

Two fields have piled-up Javadoc blocks. `running` has four comments in a row, three of which say the same thing about `volatile`. `languageIndex` has an orphaned, oddly indented block about "no screen chosen yet" plus a second one about "no screen entered" and "loading stage 1". The name says this is the language index, and the -1 sentinel means no language has been picked yet. I'll merge each into one block. For `running` that means the per-frame check followed by the volatile note. For `languageIndex` it means a text that says load step 4 checks for -1 and that `leaveState` case 1 then shows the language menu instead of menu 1. Before I commit to that wording I need to confirm it against load step 4 and `leaveState` case 1.

The bigger part is dead locals. Many methods open with `char[][] lines = screen.wrappedLines` or a similar alias (`strings`, `stringTable`, `instanceTable`) and never use it. The same goes for `int lastKey = pendingSoftkey`, `final int phase = this.phase`, which only shadows the field before it is set to -1, and `int[][] cells = stepCells`. Each is a plain field read into a variable nobody reads. There is also a bare `System.currentTimeMillis()` whose result is thrown away, so it only costs a call. Removing them all changes nothing visible.

There is one edge case. Reading `menuCanvas.wrappedLines`, `loadingInstance.wrappedLines` or `activeCanvas.wrappedLines` throws if the instance is null. In `openMenu` the read goes straight through `GameScreen.menuCanvas`. If any of those could ever be null at that point, the current code fails early and the cleaned code fails later, or not at all. In most of these places the same `screen` reference is used again right after, so the failure would only move. I still need to check each site, especially `openMenu` and the one that assigns `instance2`, to make sure nothing relies on that early exception.

The casts need the most care. In the node-table loader, `cur[pos + 24] = (short) in.readByte()` widens a byte into a short array element, so the cast does nothing. Passing `in.read()` to `SpriteSet.initNode` without `(short)` only compiles if that parameter is an int. If it is a short, the cast was doing real work, including truncation. I'll check the signature first. In the node-object slot method, `(short)((value != null) ? slot : -1)` drops the outer cast only if the result still has short type. That holds when `slot` is a short, since the constant -1 fits and the conditional stays short. If `slot` is an int, the cast must stay. The compiler will catch both cases, but I want to know the reason, not just see a green build.

I'm choosing plain deletion over the other option the code hints at, which is actually using the cached `lines` arrays in place of later `screen.wrappedLines` reads. Using them would change how code reads in many switch branches, with no gain. The aliases were never read, so deleting them is the smallest honest fix. Nothing outside this class should need to change, since only locals, comments and casts are involved.

For verification, the class must compile cleanly with no new warnings. A run should go through the full load sequence, including load step 4 with no language set, then the language and main menus, a soft-key press, a screen teardown that resets `phase`, and a map step lookup. Everything should behave exactly as before. A resource-parsing check should confirm that node records read from the data stream give the same values in `cur`, especially the negative byte value stored at offset 24.